The option editor dialog is hard to read because several names say nothing about what they hold. The add button's handler calls a method called addRow2, as if there were a first version somewhere. In the table-change handler, a flag that only decides whether to bail out early is called "validation", and a per-row checkbox value is called "option". This is a readability cleanup: rename these to describe their role, and keep the behaviour exactly as it is.

Today AddListener.actionPerformed forwards to the private method addRow2, which appends an empty row to the DefaultTableModel. The "2" suffix suggests an earlier variant, but nothing suggests one is needed. It probably only exists to avoid a clash with the model's own addRow. A private method named addRow on the dialog does not collide with DefaultTableModel.addRow, because the call inside it is made on the model. So I can simply call it addRow. The listener call has to change with it. I should also check the rest of the file for any other caller of addRow2, in case one exists.

In tableChanged, the boolean called validation is set true when the event's column is not 1, or when its type is not 0. In both cases the next step returns early. That is an "ignore this event" flag, not a validation result, so ignored says what it means. Inside the loop that unchecks the other rows, the local read from column event.getColumn() is a checkbox state, so checked fits better than option, which reads like a model object.

These are purely local renames. The repeated jumpKey == 0 blocks are left as they are, since restructuring that control flow is outside a naming cleanup and could alter behaviour. To confirm nothing changes, a test should check two things. Clicking add still appends a row holding "", false and "". With single selection active, checking one row's box unchecks all the others, while edits to columns other than 1 or non-update events are still ignored.